The fields, constructor parameters and `create`/`newInstance` parameters of `MigrateAccountUseCaseFactory` carry names that do not match what they hold. `coroutineProvider`, `requestsProvider` and `networkProvider` are vague. The value parameters of `newInstance` still end in "Provider" even though they are plain instances, not providers. Anyone reading or debugging the wiring for `GetChallengeUseCase` has to work out by type alone which dependency goes where. The names should describe each dependency and tell a `Provider` apart from the value it yields. Behaviour, types, visibility and argument order must not change.

Today the factory holds six `Provider` fields. The first three are named `coroutineProvider`, `requestsProvider` and `networkProvider`, for a `CoroutineScopes`, a `GetChallengeRequest` and a `BaseUrlProvider`. The other three follow a "dependency name + Provider" convention: `findMasterAccountUseCaseProvider`, `getClientTokenUseCaseProvider` and `applicationDetailsProviderProvider`. The constructor and `create` reuse the same names. `newInstance` takes plain values but names five of them with a "Provider" suffix, so `requestsProvider` there is a `GetChallengeRequest`, not a provider. The first one, `coroutineScopes`, has no suffix. `get()` calls `.get()` on each field in order and passes the results to `newInstance`, which calls the `GetChallengeUseCase` constructor.

The problem is naming only. The first three fields do not follow the convention the other three already use, and the value parameters in `newInstance` borrow the provider names. The "Provider" suffix there misleads. It is worst for `applicationDetailsProviderProvider`, where the value is an `ApplicationDetailsProvider`, so one "Provider" is the type and the other is wrong.

I will rename the three odd fields after the dependency each one feeds, matching the rest: `coroutineDispatchersProvider`, `getChallengeRequestProvider` and `baseUrlDispatcherProvider`. In `newInstance` I drop the suffix, giving `coroutineDispatchers`, `getChallengeRequest`, `baseUrlDispatcher`, `findMasterAccountUseCase`, `getClientTokenUseCase` and `applicationDetailsProvider`. Two of the new field names do not echo their types, since "dispatchers" and "dispatcher" are not in `CoroutineScopes` or `BaseUrlProvider`. I take those names to be the roles these dependencies play in `GetChallengeUseCase`, probably its own parameter names, but I should check that. I could instead derive every name from its type, such as `coroutineScopesProvider` and `baseUrlProviderProvider`. That gives another doubled "Provider" and drifts from the role names the other fields seem to use, so I won't.

Nothing about behaviour moves. The types, the `public final` modifiers, the parameter order in the constructor, `create` and `newInstance`, and the order of the `.get()` calls in `get()` all stay the same. The Javadoc on `newInstance` says the six parameters have distinct types in constructor order, so a reorder fails to compile. That still holds, and it is also why a rename is low risk. Java callers pass arguments by position, so renaming parameters cannot break them.

The fields are public, though, so renaming them is a source-level break for any code that reads `coroutineProvider`, `requestsProvider` or `networkProvider` directly. I still need to search the project for such uses. Generated component code normally goes through `create` or the constructor, but I should confirm nothing touches the fields by name. The class comment also mentions `RefreshAccountUseCaseFactory` and `LoginUseCaseFactory`. They probably share the same pattern and may want the same cleanup, but I am keeping this change to one file and will just note it.

No new logic needs its own test. A test should confirm that `get()` still builds a `GetChallengeUseCase` from the right six instances. It can build the factory through `create` with distinct stub providers, call `get()`, and check that each dependency ends up in the matching slot of the use case. It should also check that each provider is asked exactly once per `get()` call. That guards against an accidental swap during the rename, though distinct types make one unlikely.